HandlerScheduler, the scheduler that posts work to an Android Handler, does not build against RxJava 2. It extends and returns types that RxJava 2 does not provide. It names a Plugins error hook that does not exist there, overrides a method name RxJava 2 does not declare, and its disposables lack a required method. The goal is for it to compile and behave as a real RxJava 2 Scheduler, so the app's Rx code can run on the main-thread handler.

Right now the class extends Scheduler and returns Disposable, but neither type is imported from io.reactivex, so they do not resolve to RxJava's types. The direct-scheduling method is named schedule(Runnable, long, TimeUnit). RxJava 2's Scheduler declares scheduleDirect with that signature, so the current method overrides nothing. The task wrapper sends errors to Plugins.onError, which is not RxJava's hook. Both the scheduled-runnable wrapper and HandlerWorker implement dispose() and set a disposed flag. Neither provides isDisposed(), which RxJava 2's Disposable requires. Other files in the project are being moved to the same io.reactivex types, for example EmptyQueue switching from cancel to dispose.

My plan is to import Scheduler, Disposable and RxJavaPlugins from io.reactivex and rename the method to scheduleDirect so it overrides. I will send task errors to RxJavaPlugins.onError and add isDisposed() on both classes, each returning the existing disposed field. I am not adding a separate scheduleDirect(Runnable) override, because the base Scheduler already provides that.

A test should check that isDisposed flips after dispose on both a direct task and a worker. It should check that a throwing task reaches RxJavaPlugins' error handler. It should also check that disposing a worker removes only the messages tagged with that worker's token.